The flat-buffer builder that the GraphQL response parsers use has cryptic one-letter method names. One overloaded name writes an object type, an enum and a whole table, and another writes a string. In parsers like the montage thread-info blob-attachment parser, a reader cannot tell from a call site what is being written without checking argument types. We want every builder call in these parsers to say what it encodes, so the field tables are easier to review and overload mix-ups are harder to make. The parsed output must stay exactly the same.

The parser reads a JSON object field by field and switches on the hash of each field name. It puts a value into a SparseArray slot: either a Reference around a builder offset, or a plain value such as the int in slot 25. At the end it builds a table of 27 slots. The builder calls that produce the offsets are `a(...)` and `b(...)`. `a` is used for a GraphQLObjectType in slot 0, for the GraphQLMessageImageType and GraphQLMessageVideoType enums in slots 18 and 26, and for the final `a(27, sparseArray)`. `b` writes strings. GraphQLObjectType is read through `GraphQLObjectType.b(jsonParser)`, which is just as opaque.

The problem is readability and fragility, not behaviour. Overload resolution on argument type decides whether `a` writes an object type, an enum or a table. Someone editing slot assignments has to infer the encoding from the type of the expression inside. The existing comments about slot shifts between this parser and the message-info variant help with layout, but they do nothing for the encoding. I'd rather fix the names at the builder than add more comments. With `createObjectType`, `createString`, `createEnum` and `createTable`, each call site documents itself. Renaming `GraphQLObjectType.b` to `deserialize` makes the slot-0 line read plainly too.

This is a mechanical rename across every parser that calls the builder. The sibling message-info blob parser, the art-picker parser and the payment transaction parser all need the same treatment, and probably many more. One thing needs a look: the art-picker parser reads slot 0 through `GraphQLObjectType.fromJsonParser`, while this file and the payment parser use `deserialize`. I should check whether both methods really exist on GraphQLObjectType and do the same thing. The old one-letter names must not linger as overloads, or a half-migrated call site could bind to something unexpected.

Edge cases sit in the overloads themselves. `createEnum` has to accept both enum types used here, and every other enum any parser passes, so its parameter type needs checking. `createTable(int, SparseArray)` must keep the same semantics as the old two-argument `a`, because slot count 27 is still highest slot plus one. Slot numbers, hash cases, plain values and the image and dimensions sub-parsers should be left exactly as they are. Only the builder method names and the object-type reader change.

Since nothing should change in output, the test to pin down is byte equality. Parsing a representative blob-attachment JSON should give the same flat buffer as a stored expected result. That JSON should include an object type, strings at slots 12, 13 and 19, both enum slots, and an int at slot 25. A second check is that a key present only in the message-info variant is still skipped. A third is that the thread-info and message-info parsers still place the shared hashes at their differing slots, for example 1448728463 at 12 here and 13 there.